The factory that builds WriteOffCommitPagePresenter calls an error-handler injection method that does not match what the presenter's injector offers. The factory should compile again and keep setting the presenter's error handler when it builds one, so write-off commit pages still report Rx errors.

Today the factory builds the presenter from modelProvider and viewProvider, then runs four injector calls. The first, injectErrorHandler, passes errorHandlerProvider.get(). The others set the application, image loader and app manager. The injector's method for this field is probably named injectRxErrorHandler, matching the field's Rx name, so the current call is the odd one out. I still need to confirm that name on WriteOffCommitPagePresenterInjector. My fix renames only that call and leaves the provider and its argument as they are. The ChangeName and JingDongOrderOkAlipay factories are moving to set-style names, but this injector keeps inject-style names for its other three methods, so I should not copy their naming here.

The order of provider calls stays the same: model, then view, then the four injected fields, with one get per provider per presenter. A test should build a presenter through the factory and check two things: the error handler field holds the object from errorHandlerProvider, and each provider is asked exactly once.